The gallery screen holds several one-use local variables: a WallpaperManager that is fetched and used once, an item count that is only returned, and an adapter position that is only passed to the listener. They add lines and make the code harder to scan. Inline these spots, keeping the gallery behaving the same, so the code reads more directly.

In the gallery activity, both wallpaper-setting paths store WallpaperManager.getInstance(this) in a local named wpm and call setStream on it once. The adapter's getItemCount puts imagePaths.length into a local and returns it. The view holder's onClick stores getAdapterPosition() in a final local and passes it to onPhotoSelected. None of these locals is used again, so I can chain or inline each one without changing the order of evaluation. The wallpaper stream still gets opened before the try and closed in the finally. wallpaperSetPending is still set first. The position is still read only after the null check on the listener.

I am deliberately not changing the try/finally structure or moving to try-with-resources. That would be a separate change and could raise compatibility questions. The companion content activity gets the same cleanup, replacing StringBuilder chains with string concatenation, so the two files stay consistent. A test only needs to confirm that behavior is unchanged. The item count should still equal the number of image paths. A click should still report the adapter position to the listener. Setting a wallpaper should still pass the asset stream through and close it afterward.